Typing into an address box with NAME=TEXT only sets the text. The page never loads, because nothing presses the keyboard's Go. Automated runs then cannot navigate by URL. After filling a field meant for addresses, the typed address should actually be submitted.

Right now `click` in StartApp collects the shown views and matches the part before `=` against text, id name or content description. For a NAME=TEXT argument it calls `setText` on the matching TextView and returns true. A real user would follow that with the keyboard's action key, and address bars usually submit only on that editor action, not on a text change. So the field fills and nothing happens.

I'll check `getImeOptions()` against `EditorInfo.IME_ACTION_GO`. When it matches, I'll call `onEditorAction(IME_ACTION_GO)` on the view, which runs its editor action listener as the key would. I'll use this check instead of firing an action on every typed field, so ordinary text fields, including search or done fields, stay untouched. The comparison is exact equality, so options that combine GO with flags won't match; that probably needs a look if address boxes set flags. The doc comment has to mention the new behavior. A test should pin down that a Go field gets the editor action and a plain field gets only its text.